The simulated player engine ignores the repeat mode when a track finishes. It always advances to the next track, so single-track repeat and shuffle do nothing in tests that use it. When a track ends, the engine should follow the selected repeat mode, as the real player does.

Today the ticker in SimulatedPlayerEngine adds PROGRESS_TICK_MS to positionMs while the engine is playing. Once durationMs is positive and the new position reaches or passes durationMs, it calls switchTo(+1), whatever s.repeatMode is. I'll branch on the repeat mode. REPEAT_ALL keeps switchTo(+1). REPEAT_ONE resets positionMs to 0 and leaves the index and playing state alone. SHUFFLE picks a random index other than the current one and calls switchToIndex with autoPlay. If the list has only one track, it falls back to the current index.

A second issue: the else branch writes the position from the snapshot s. If a seek lands between the read and the update, that seek gets overwritten. Computing the position inside the update from it.positionMs avoids this.

The test should switch to REPEAT_ONE during playback and wait for the position to pass 500 and then drop below it. It should then assert that currentIndex is still 1.